The audio player screen compares play mode and play state against bare numbers like 2, 1 and 1. Nobody can tell what these mean, and the checks silently break if the player's values change. The back-key and resume behaviour should read in terms of the player's named modes and states.

In onKeyDown, a back press while mSuperPlayerView.getPlayMode() returns 2 asks the view for mode 1 and consumes the event. In onResume, mSuperPlayerView.onResume() runs only when getPlayState() returns 1. I read 2 as fullscreen, 1 as window, and 1 as playing. That mapping is probably right, but I need to confirm it against the constants BasePlayerView defines: PLAYMODE_FULLSCREEN, PLAYMODE_WINDOW and PLAYSTATE_PLAY. If any of them differs from the literal it replaces, swapping it in would change behaviour rather than just naming it.

I am referencing the player's constants rather than defining local ones in the activity, so the values have a single source. The behaviour itself does not change: back still exits fullscreen and returns true, and other keys still go to super. I should check other activities for the same magic numbers. A test should pin down that back in fullscreen switches to window mode and is consumed, and that onResume resumes only in the playing state.